On the Grab & Go payment selection screen, tapping the payment widget does not open the payment method selector. The widget's callback only sends a filter event with the screen's filter types to the view model. The code that opens the selector sits in a shared, index-keyed observer, apart from the screen. The screen's state and effect handling sit in similar shared observers. Tapping "change" or the empty payment slot should open the selector, filtered to this screen's types. The screen should own and render its own state, so it works when launched from home.

Today, `SwitchingObserverUnselected` has a branch at index 7. It casts its target to `GrabAndGoSelectPaymentFragment` and the value to a `PaymentListEvent`. On `EmptyEvent` it shows `SelectPaymentMethodDialog` with `FILTER_TYPES`, no preselected method and no list. On `ChangePaymentMethodClickedEvent` it passes the clicked method and `viewModel.state.value?.paymentMethods`, which is null if the view model has no state yet. Both use the tag "fragment_select_payment_method". Every other event is ignored. Meanwhile, the fragment's own `paymentWidget?.observe` callback ignores the event and calls `viewModel.handleEvent(PaymentFilterEvent(FILTER_TYPES))`. Effect consumption lives at index 8 in `ViewModelObserverUnselected`, and state binding at index 10 in `EffectObserverUnselected`. The screen's behaviour is spread across generic observers reached by number, and the widget path probably never reaches the dialog code.

I want the fragment to handle its own events, not to fix up the indexed dispatch. I'll move the dialog logic into a private `onPaymentListEvent` in the fragment. I'll keep the two branches, their null handling and the shared tag, and keep ignoring the other event types. I'll also add private `handle` for effects and `bind` for state there, and drop branches 7, 8 and 10. The fragment then needs imports for `PaymentMethodFlowData`, `SelectPaymentMethodDialog` and the event classes. The `FILTER_TYPES` comment and the null-widget comment need rewording. Whatever registers observers under those indices still needs a look, so nothing dangles. The name of the `PaymentListViewState` parameter used for the payments list also needs checking against the widget.

The first test should launch `GrabAndGoActivity` through the app's `flowIntentFactory` with `StartGrabAndGoFlowData`. It should assert that exactly one `GrabAndGoSelectPaymentFragment` is shown in the nav host, and that `isLoading` is false once the looper idles. A follow-up test could fire each event and check the dialog's flow data.